The MinuteClinic scheduling fragments, including the time-picker screen, no longer build now that the feature is hosted inside the pregnancy app. They still point at the feature's old resource package and at analytics, base-fragment and spinner APIs that the host app doesn't offer. The time-picker needs to compile against the host app's APIs while keeping its screen name and its "CVTScreen" analytics event.

PickATimeFragment still imports R from com.dordevan.minuteclinic. It extends the old BaseFragment and uses OviaSpinner. It reports through com.britezo.analytics.Analytics.trackEvent and overrides getAnalyticsScreenName. The host app exposes resources under com.britezo.pregnancy.R and analytics as analytics.Analytics with logEvent. Its base class is BaseOviaFragment, which exposes getScreenName(). I'll take these new names from the sibling fragments, which move to the same replacements.

I'm using import aliases: BaseOviaFragment as BaseFragment and AppCompatSpinner as OviaSpinner. That keeps the class declaration and every spinner reference in the body untouched, so the edit is limited to imports, one call site and the screen-name override. Renaming throughout would touch far more lines. One point needs checking: AppCompatSpinner has to support whatever OviaSpinner methods this file calls, or the alias won't compile. I also need to confirm that logEvent accepts a single string argument. The screen-name override becomes getScreenName() and still returns "PickATimeFragment". A test should check that the screen name is unchanged and that "CVTScreen" is still logged when the view is created.